Several copies of the JobsTest suite each carry their own private helpers for the same two user actions. One taps a view inside the list row that shows a given title. The other collects the text of every page of the dashboard slider. The copies have drifted apart. They find rows in different ways, and one slider loop never idles the main looper between pages. I want both actions to behave the same way in every suite and to be kept in one place, so the tests stay short and a fix reaches all of them at once.

In this JobsTest, clickRow walks the window's decor view depth-first through a recursive row helper. A view counts as a row when its parent is a RecyclerView and Screens.texts of it contains the text. Children are checked before the view itself, so nested lists give back the innermost matching row. The test then taps that row's rowId view through Screens.tap. The slider test gets the ViewPager by R.id.viewPager. It calls setCurrentItem(i, false) for each adapter position and adds Screens.texts of the pager to a set. Unlike its siblings, it never idles the main looper between pages, so whether each page is laid out before being read depends on timing.

The sibling suites solve the same needs in other ways. One has inRow, which matches a shown TextView by trimmed text and climbs to the RecyclerView child. Another has tapRow, which uses findViewsWithText and climbs until the target id is found. They differ on matching, on visibility and on which row wins. That drift is the real problem: a test can pass in one suite and fail in another for the same screen.

I could keep one suite's local helper and copy it into the others, but that only renews the drift. Screens already holds tap, texts and idleUntil, and every suite uses it. So I'll give Screens a tapRow(activity, text, id) and a pageTexts(viewPager), and have each suite call them. The private clickRow and row go away here, as do inRow, the tap wrapper and the local tapRow elsewhere. The call sites become Screens.tapRow(dashboard, "North Station", R.id.ll_outer), and the two card_movie_sub_cat taps on "Harbour Run" and "North Station" in the playlist list. The slide set comes from Screens.pageTexts(home.findViewById(R.id.viewPager)).

Several edge cases shape the shared version. pageTexts should idle the main looper after each setCurrentItem, as all three siblings already do. That closes the missing-idle gap here. Row lookup has to handle nested lists, such as the series dashboard with rows inside an outer list. It should prefer the innermost row that holds the text, which is what this file's version does. Matching by trimmed text equality, as inRow does, avoids false hits that substring search in findViewsWithText can give. Skipping views that are not shown keeps the tap on what a user could actually touch. A failed lookup must still fail with a clear message naming the text, like the old assertNotNull calls did.

Once the helpers are gone, some imports here, such as ViewGroup, may no longer be used. I still need to check them against the rest of the file, and the same goes for the assertFalse, Looper and shadowOf imports in the siblings.

The existing tests already pin down the behaviour. Tapping "North Station" on the series dashboard must start NewSeriesDetailActivity. Tapping "Harbour Run" in the playlist list must start MovieDetailActivity with the poster extra. Tapping "North Station" there must open the series seasons. The slide set must contain "Harbour Run" and "Deep Reef", the oldest movie by "added" included. If any of these starts failing after the move, the shared helpers differ in some way from the local ones they replace.